The window manager that the toast context wrapper hands out does not pass every platform call on. When the system asks it for app keyboard shortcuts or for the current IME touch region, the call goes nowhere. Both calls should reach the real window manager, so toasts shown through the wrapper behave like normal ones.

SafeWindowManager implements WindowManager by wrapping a delegate. It forwards a set of calls, and the ones that change a view swallow any exception. It does not implement requestAppKeyboardShortcuts or getCurrentImeTouchRegion. On platform versions that call these through the interface, the wrapper probably fails with a missing-method error. I'll add both as plain pass-throughs to delegate. Neither changes a view, so, as the class comment says, they should not swallow exceptions: the caller gets the delegate's result or its failure. That needs an import of android.graphics.Region. getCurrentImeTouchRegion may not be public SDK API, so I still need to check that it compiles against our SDK. Since the class no longer forwards a closed list, I'll also reword the comment to drop the word "only".

In AppContextWrapper, wrappedServiceName is built from a char array through CharArrayUtil.asString. String.valueOf(cs) probably gives the same string and removes one helper dependency, but I should confirm the helper does nothing extra. Tests should check that both new methods return or receive exactly what the delegate does, that exceptions from them propagate, and that wrappedServiceName stays the same.